When a user picks several images from the gallery, whether for the general picker or for sending in chat, the app runs a content-resolver query on every picked item to read a legacy file-path column. It then throws those results away, because the callback only ever gets the picked Uris. That costs a query per image, can log stack traces for providers that do not expose that column, and depends on a deprecated column. The picker should hand back the selected Uris exactly as it does today, with none of that per-item lookup.

In the gallery branches of the result handler, under GALLERY_REQUEST_CODE and GALLERY_SEND_CHAT_REQUEST_CODE, the code builds a filePathColumn array holding MediaStore.Images.Media.DATA and a List<String> named uris. When ClipData is present, it loops over the items and adds each Uri to mArrayUri. For each item it also queries the content resolver, moves to the first row, reads the DATA column if its index is not negative, and appends that string to uris. Any exception is printed and swallowed. The callback is then invoked with mArrayUri. Within these branches uris is never read, which the existing comment already admits. So the queries are pure overhead: work on the caller's thread, possible noise from providers that reject or lack the DATA projection, and a reliance on a column that newer Android versions discourage.

I would rather delete the lookup entirely than fix it up. Moving it onto a background thread or using a safer projection would keep work that feeds nothing. Removing it also drops the only use of filePathColumn and uris in these two branches, so both declarations go too. I'll trim the comment so it no longer mentions DATA paths. The Cursor and MediaStore imports, and possibly List, may become unused. Whether anything else in the class still needs them needs a look before I remove the imports. Behaviour for the caller stays the same: mArrayUri is filled in ClipData order and passed to callback.onBitMapUri. The single-pick else branches are not touched.

For edge cases, a multi-select whose items come from a provider without a DATA column used to skip the read when the column index was negative, or print a stack trace if the query threw, and now passes through silently with the same Uris. An empty ClipData still produces an empty list. A test should check that a multi-item ClipData result delivers exactly those Uris, in order, for both request codes. It should also check that no query is issued against the content resolver, for example by using a mocked resolver that fails if query is called.